The camera motion settings' "Schedule" entry opens the timer screen with a JSON list of data points in extra_dp, but the timer screen only understands a single data point id. It then builds the wrong set of data points, and a saved timer does not set what the camera expects. The screen should accept such a list and let a timer set exactly those data points, so that camera schedules work.

Today dpBeans(devId, onlyDpId) always builds its list from the device schema that TuyaHomeSdk.getDataInstance().getSchema(devId) returns, keeping the writable bool and enum points, or only the one whose id equals onlyDpId. The camera's motion screen passes a JSON array describing data points (it contains "134"). That string matches no schema id, so the camera's schedule never gets the points it means. The camera side already describes each point, probably with its value, so I won't map the array back onto schema entries. I'll detect a value starting with "[" and parse it straight into AlarmDpBean objects with fastjson's JSON.parseArray. Single ids, and no extra at all, keep using the schema path unchanged. A plain numeric id never starts with "[", so the two forms can't be confused. This relies on the camera's JSON field names matching AlarmDpBean's properties, and I still need to check that on the caller. The class comment and the dpBeans comment need to mention the list form.

The camera settings test should open the timer screen from "Schedule", add a timer, save it with the default choices, and check that the first row's AlarmTimerBean value is {"134":false,"139":true}. That value comes from the listed points, not from the schema.